In the session list, a card for a session with no speaker can show the previous card's speaker name and photo when the row is reused while scrolling. Tapping the speaker area on such a card crashes the app. Speakerless sessions should show an empty name and the default speaker thumbnail, as a fresh card does, and tapping the speaker area should do nothing.

In SessionAdapter's bind, speaker name and photo are set only inside the branch where session.getSpeaker() is non-null. A recycled ViewHolder therefore keeps the name and thumbnail of the last session it showed. The comment already says the description stays empty without a speaker, but it also says the name and photo are not set for that bind. The speakerWrapper click listener calls session.getSpeaker().get_idX() unconditionally, so a null speaker throws a NullPointerException on tap.

I'll add an else branch that clears speakerName and sets speakerThumbnail to R.drawable.speaker_thumbnail. That is the same placeholder the image load uses, so the card matches a freshly created one. I'd rather reset every field explicitly on bind than try to avoid recycling, since the sibling adapters get the same reset-on-bind treatment. The click listener only calls onSpeakerClick when getSpeaker() is non-null; it reads the speaker at click time. A test should bind a holder to a session with a speaker, then rebind it to one without, and assert an empty name and the bundled thumbnail. It should also check that clicking speakerWrapper does not throw and does not call onSpeakerClick.